The credit card cash transfer mapper still builds CreditCardCashTransferRequestBm with the old argument names destinationIban and moneyTransferDescription. The request model's fields are now named accountNumber and purpose1, so the module no longer compiles. The mapper must match the current model so cash transfers can be submitted again.

MoneyTransferViewModelMapper turns a MoneyTransferSummaryVm into a CreditCardCashTransferRequestBm. It passes vm.accountNumber as destinationIban and vm.purpose as moneyTransferDescription. The amount goes through FormatterUtils.parseBigDecimal and falls back to BigDecimal.ZERO. The date goes through CCDateFormatter.formatParsedDate from "dd.MM.yyyy" to "yyyy-MM-dd". The named arguments no longer match the request model, which now uses accountNumber and purpose1. Related code is moving to the same naming, such as the PaymentCard and GiroCard fields. The only needed fix is to rename those two named arguments. The values and their sources do not change, and I leave the amount and date handling as it is. I keep named arguments rather than switching to positional ones, so a future reorder of the model cannot quietly swap fields.

I still need to check the rest of the request model's constructor, including valueDate and anything after it, for other renames. I also need to check for other callers of the old names. A mapper test should check that accountNumber and purpose1 carry the view model's values. It should also check that an unparsable amount becomes zero and that "05.03.2024" becomes "2024-03-05".